The lexicon screen fetches its search hint and its "request species" text using raw numeric resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated or reordered. The same pattern appears in the plants, form and backup screens. Each string should be referenced by its named resource so lookups stay correct and can be reviewed.

In LexiconItemsLambda, the search field item passes StringResources.get(2131624150, composer) as the hint. The default branch fetches 2131624149 for the request-species label. Those integers only mean something relative to one build's generated resource table. Nothing in the code says which string each one is. If resource IDs shift, the call could quietly show the wrong text, or fail at runtime instead of at compile time. The fix is to import at.solmerel.growly.R and use R.string.lexicon_search_hint and R.string.lexicon_request_species. I'm not defining new constants or wrapping the numbers, because that would just hide the same fragility. The generated R class is the source of truth. The rest of the logic stays the same, including the shouldExecute checks, the actions.onQuery wiring and the remembered callbacks.

The same replacement goes into the other screens that use literal IDs: plants, Today, the plant edit form, backup import and the lexicon species row. Each must map to the name whose value equals the old number, so no visible text changes. I still need to confirm that the R names resolve to exactly the former integers. A check should assert that each screen renders the same strings as before.